Buying the Enterhaken from the shop wipes the player's whole inventory, so the Knocker stick and the Shop chest disappear. Clicking an item in one's own inventory while the shop is open can also trigger a purchase. Buying should only add the rod, and only clicks on the shop's own slots should buy anything.

Right now addEnterhaken clears the inventory before it adds the rod. Unlike the other add methods, this throws away the Knocker in slot 0 and the Shop item in slot 8. The click listener in ShopInvKlick identifies the shop only by its title. Any click while that view is open is treated as a purchase, including a click in the player's own inventory below it, which shares the same top inventory title. I drop the clear so the rod simply goes into the first free slot. I also require e.getRawSlot() to be less than the top inventory's size before handling a purchase. That is simpler than comparing clicked inventories, and raw slots at or above the shop's size are the player's own slots.

The existing j20BuyKit test currently expects only the rod at slot 0, nothing at slot 8, and 1 token left. It has to change. After the purchase, the test should see the STICK Knocker at slot 0, the rod at slot 1, and the Shop chest at slot 8. I then set tokens to 5 and click raw slot 55, which is a hotbar slot of the player's own inventory below the shop. The token count must stay at 5, which proves that click bought nothing. The "Nicht genügend Tokens" message should still be printed.